The listener callbacks in the SzFragment view-binding class use placeholder parameter names such as p0, p1, p2 and p3. That makes the forwarding code hard to read. A reader cannot tell at a glance which argument is the clicked view, or what the integer arguments of the TextWatcher methods stand for. I'd like these parameters to carry the same meaningful names that the Android listener interfaces use. The sibling VipFragment binding should get the same treatment so the classes read alike. Behaviour must not change at all, since every callback still forwards exactly as it does now.

Right now SzFragment_ViewBinding wires several buttons to DebouncingOnClickListener instances. Each overrides doClick(View p0) and calls target.onViewClicked(p0). These include tab_sz_income_btn, sz_choose_date_button, current_sz_type_name_btn, sz_record_list_button, sz_write_note_button and sz_doc_net_button, and there are more above them. The et_amount field gets a TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and afterTextChanged(Editable p0) forwards to target.afterTextChanged(p0). The only problem is naming. Positional names like p1, p2, p3 hide the fact that the two int-taking methods use different orders: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. That mismatch is exactly the kind of thing a reader trips over.

The fix is a rename and nothing else. In the click callbacks I use v. In the TextWatcher I use s plus the framework names, start, count, after for beforeTextChanged and start, before, count for onTextChanged, and s again for afterTextChanged. I'm choosing the framework's own names over something more descriptive or domain-specific. People who know the Android APIs will recognise them at once, and matching them keeps the before/on asymmetry visible instead of flattening it. I won't restructure anything. The debouncing wrapper, the stored view fields such as view2131297450, the findRequiredView calls and the unbind logic all stay as they are. The numeric field names are unclear to me, but renaming them is outside this task and would touch unbind code too.

The same pattern exists in VipFragment_ViewBinding, so I'll apply it there too to keep the bindings consistent. Its focus listener, onFocusChange(View p0, boolean p1), becomes (View v, boolean hasFocus). The forwarded argument becomes hasFocus, which also makes it obvious that only the boolean goes to onSearchEtFocusChanged. Its TextWatcher gets the same s/start/count/after naming. Other binding classes in the project probably follow the same template and still need a look. I'll limit this pass to these two.

A rename carries little risk, but I'll watch for one thing. Each forwarding call must now use the new name, so that no stale p0 reference is left behind; with no p0 left in scope, a missed call would fail to compile rather than misbehave. Also, s and v must not shadow anything the anonymous classes capture, and the only captured variable is target. A test should confirm behaviour is unchanged: clicking each bound view still reaches onViewClicked with that same view, editing et_amount still calls afterTextChanged with the Editable, focus changes still deliver the right boolean, and the before and on callbacks still do nothing.